The team transfers screen never asks for a specific team's transfers. Every load request, both the first full load and the ones made when the user refreshes or scrolls, is sent with an empty team id. Even when the fragment is built for a given team, the team is only set on the instance and is lost if the system recreates the fragment. Loads should use the correct team id every time, including after recreation, so the screen shows that team's transfers.

Right now newInstance creates the fragment and stores the Team in the private `team` field through the accessor. It puts nothing into the fragment's arguments. The two places that emit a GetTeamTransferIntent, the one inside the listener and the direct one further down, both pass an empty string literal. So the presenter always gets "" no matter which team was passed in. The doc comments even spell this out: a null team means an empty id, and the field is lost on recreation because it is not in arguments.

I could have the intents read `team.getTeam_id()` from the field. But the field is null after the system restores the fragment, so that would fail or fall back to empty in exactly the case the comments warn about. Arguments are the standard channel that survives recreation. So newInstance will also write the team id into a Bundle under a private key constant and call setArguments. A small helper will read it back. It returns "" when there are no arguments or no value for the key, so a fragment built without newInstance behaves as it does today rather than crashing. I keep storing the Team on the field as well, since other code in the class may still use it. Both intent sites switch to the helper. The listener one goes through TeamTransferFragment.this, though Java would also resolve an unqualified call to the outer method from inside the anonymous class. The two doc comments need updating to match.

Tests should check that a fragment from newInstance carries the id in its arguments. They should check that both the initial and the subsequent intents use that id, that this still holds after state is saved and the fragment recreated, and that missing arguments give an empty id.